The same read-the-whole-stream-then-close loop is copied into FileUploadUtils' upload response handling, NetManager's request path and Utils.downloadDataFromNet. Reading an HTTP response body should live in one shared helper, so fixes and behaviour stay consistent across the three.

Today FileUploadUtils, after reporting progress 100, reads http.getInputStream() with a 1024-byte buffer into a ByteArrayOutputStream and closes the stream in a finally block. It then builds a UTF-8 string and trims it. NetManager does the identical loop before decoding with its charset, and Utils.downloadDataFromNet does it again to return raw bytes. Since downloadDataFromNet already holds the loop, I'll pull that loop out into a public static helper in Utils that reads a stream to its end, closes it, and returns the bytes. downloadDataFromNet and both callers then delegate to it.

Each caller keeps its own decoding: UTF-8 plus trim here, charset in NetManager. The close-in-finally behaviour carries over unchanged, and any IOException still reaches the existing catch, which calls callback.onFaild. The now-unused ByteArrayOutputStream and InputStream imports go, and NetManager needs an import of Utils. A test should check that an upload returns the server's trimmed body text and that a download's bytes come back intact.